Starting a reading with the engine up, and reading the engine's queue and the page's events back as strings, is done over and over in three places: two test classes and the Start demo. Each keeps its own copy, or borrows from another test class. These steps should live in one shared place so the copies stop drifting apart.

Right now JobsTest has a reading() helper that listens for chunk, word, state, finished and error, calls speak with PASSAGE and then starts the engine with SUCCESS. RulesTest has its own read(options) that does the same thing with any options. Start listens up front, posts speak and then starts the engine. RulesTest also imports the static ids() and data() from JobsTest, which ties one test class to another. The App harness is the natural home for all of this. So I'm adding read(String options) as an instance method, because it needs the listen/call/engineStarts calls. ids() and data() become static on App, because they only read Engine.queue or the events they are given.

Start now calls read() in place of post. It uses call instead of post, so I should check that it still runs the same when settling. It also gives up its early listen, which means the events from getVoices are probably no longer heard. After the move, the JobsTest and RulesTest cases need to show the same chunk ids and event data as they did before.